Several UI helpers in AppHelpers pass raw integer resource IDs instead of named resources. These include the view tag key, the theme attribute lookups for the full-screen dialog background and gradient, and the action row background. The numbers are unreadable, and they silently break whenever the resource table is regenerated. That could mean a wrong colour, a wrong drawable, or a crash. The helpers should refer to their resources by name, so they keep resolving to the intended theme colours, tag key and focus-row drawable across builds.

Right now AppHelpers hard-codes numeric IDs. `setViewTag` calls `setTag(2131428372, tag)`. The full-screen dialog resolves its window background with `resolveColorWithFallback(activity, 2130969312, ...)` and builds the container gradient from 2130969320 and 2130969326. The action row calls `setBackgroundResource(2131230859)`. These values only match the intended resources for one particular build of the resource table. If an attribute or drawable is added or removed, the IDs shift and point at something else. For the colour lookups the fallback hex colours probably hide the mismatch. For the drawable it likely shows the wrong background or fails to load.

The fix is to import `tv.mitalin.iptv.R` and use symbolic references. The mapping is R.id.view_tree_on_back_pressed_dispatcher_owner for the tag key, R.attr.themePage for the dialog background, R.attr.themeSurfaceRaised and R.attr.themeWindow for the gradient ends, and R.drawable.bg_focus_row for the row. I keep each fallback colour exactly as it is, so behaviour when an attribute is unresolved doesn't change. I'm matching each number to its name carefully: a wrong mapping would compile fine and just look wrong. The tag key name is odd for a general-purpose helper, but the number maps to that id, so I keep it rather than invent a new key. Readers of this tag probably depend on the same key.

SupportUtils has the same pattern in its panel colours and dialog style. I'm converting it in the same pass: R.attr.themeAccent, themePage, themeCard, themeAccentSurface, and R.style.Theme_Mitalin_Dialog_FullScreen. Both files should agree on themePage for the page background. Other places may still use raw IDs and need a look. A useful test opens the full-screen dialog under each theme and checks that the background and gradient colours equal the themed values, not the fallbacks. It should also check that the action row gets the focus-row drawable and that `setViewTag` round-trips through the same key.